The character status screen and the magic list in the character menu read player fields whose names have nothing to do with what they hold. Level is read from `faction`, HP from `drawX` and `x`, MP from `drawY` and `y`, the combat stats from `armorX`, `weaponY` and similar, and money from a static called `instanceCount`. Anyone changing the menu, the overlay panel or the battle screen has to remember this mapping, and mistakes are easy. The fields should be named for the stats they store. Every screen should keep showing exactly the same values.

Right now the status page in CharacterMenu draws each stat from a field whose name suggests something else. Beside "等级" it prints `faction`. For current and maximum HP it prints `drawX` and `x`, and for MP `drawY` and `y`. The two attacks and two defences come from `armorX`, `weaponX`, `armorY` and `weaponY`. Speed is `offsetX`, stamina `armorOffsetY`, strength `armorBaseX` and magic power `weaponOffsetY`. Experience is `shieldOffset`, the next-level threshold is `exp`, and money is the static `CharacterData.instanceCount`. The magic page and its key handling use `unlocked` as the number of skills and `saveData` as the array of skill ids, which are then looked up in `game.npcs` for name, mpCost and description.

None of this is broken at runtime. The cost is readability, and the same misleading names show up in OverlayPanel, BattleScene and the loader in AppMidlet. In BattleScene, the loop that revives defeated members tests `facing == 1 && drawX <= 0`. That reads like a position check, but it actually means "in the party and out of HP." So the fix is to rename the fields in CharacterData to match what the loader fills them with and what the screens label them as: `level`, `hp`/`maxHp`, `mp`/`maxMp`, `physicalAttack`, `physicalDefense`, `magicAttack`, `magicDefense`, `speed`, `stamina`, `strength`, `magicPower`, `exp`, `nextLevelExp`, `money`, `skillCount`, `skillIds`, plus `inParty` for the old `facing`. Wrapping the fields in accessors would leave the odd names inside the class, and adding comments at each use would not scale across several files, so renaming is the simpler route.

The dangerous part is that two of the new names already exist with a different meaning. `level` currently holds the player's index 0..2, which AppMidlet assigns from the loop counter and buildActiveList copies into stateBytes. That field needs a different name, `index`, before `faction` can become `level`. In the same way, `exp` currently holds the next-level threshold. It becomes `nextLevelExp`, and `shieldOffset` takes over the name `exp`. If I do these renames in the wrong order, or miss a use site, the code still compiles but silently reads the wrong value. For example, a screen could show the player index as the level, or current experience where the threshold belongs. I will rename the clashing fields first and then search every reference to `level` and `exp` across the project, not just in this file.

This file also has a comment in the magic-list scrolling code that names `unlocked`. It should say `skillCount` so it stays in step with the code. The scrolling logic itself is unchanged: an 8-row window, with `magicScroll` capped at `skillCount - 8`, and wraparound to 0 or to the last entry. The `skillCount <= 0` early return on confirm is also unchanged. The drawing coordinates and the head-image offset stay as they are.

Besides the files I can see, every other reader or writer of these fields has to follow. That probably includes save/load code that serialises them in a fixed order, level-up logic, item effects that change HP or MP, and shop code that touches money. The on-disk order must stay exactly as it is, because only the names change. Those other sites still need a look. The battle skill menu, which shows 6 rows rather than 8, gets the same `skillCount`/`skillIds` treatment.

For testing, the check is behaviour equivalence. On a loaded save, the status page should show the same level, HP, MP, stats, experience, next-level experience and money as before. The magic list should show the same entries, with scrolling and wraparound unchanged. Level and experience deserve a specific check because of the name reuse. A round trip through save and load should keep every value. A battle won with a fainted party member should still revive that member to 1 HP.